Tests for CaptivePortalDetectionService cannot see or set the current period between checks, nor the starting and maximum delays, because they are private. We want these values reachable from tests in the same module, while keeping them out of the public API.

CaptivePortalDetectionService keeps a mutable period, which starts at INITIAL_DELAY (5 seconds in milliseconds) and is capped by MAX_DELAY (1 minute). All three are private, so a test cannot check how the period changes between checks or start from a known state. It also cannot compare against the bounds without copying the literals. The class is public, so making these public would leak them to consumers.

I am widening only these three members from private to internal. That makes them visible inside the module, where tests live, and nothing else about them changes. The other members stay as they are. Other classes in this batch are opened up in similar ways, for example with internal or @JvmField. A test should check that period starts equal to INITIAL_DELAY. It should also check that, after repeated checks, period never goes above MAX_DELAY. Whatever resets period back to INITIAL_DELAY probably needs a look to confirm it still does.